Several Robolectric tests each repeat the same startup sequence: launch the app, tap agree in the privacy dialog, and sometimes build the game activity from the launcher's intent. One test even borrows another test's copy. The startup step should be shared in one place, so tests stay short and change together when startup changes.

Right now AdTest calls TestSupport.launch() and then clicks R.id.q1_privacy_agree on the dialog returned by waitForDialog(). DeviceIdentityTest wraps those same two calls in launchAndAgree(). WebPagesTest has its own openGame() that also builds Q1UnityActivity from the launcher's next started intent, and ImageUploadTest and AgePopupTest call into WebPagesTest for it. ChannelLoginTest repeats the whole sequence inline. The cause is that there is no shared helper, so each test reached for whatever was nearby.

I'll give TestSupport one method that does the full sequence and returns the ActivityController for the game activity. Returning the controller instead of the activity lets callers call .get() when they need the activity and ignore the result when they only need consent to have happened. I'm not keeping a separate "launch and agree" helper. As far as I can tell, creating the game activity only adds the game screen on top of consent, though the tests that previously stopped at consent still need a look to confirm that.

AdTest then calls TestSupport.openGame() and drops its R import. The other callers switch over in the same way. Their assertions on ad init and identity should pass unchanged.